When the start-drop item's stack is cleaned up for a room that no longer has a user room record, the cleanup crashes with a null dereference and the temporary paid-room artifact stays in the inventory. In that case the stack should simply be removed.

In removeStartDropArtifact I fetch the RoomData and the inventory item, then look up the UserRoomData via RoomDataStorage.getUserRoom(roomId). I call urd.getMasterLevelData() and urd.getNeedArtikulId() without checking for null. If the user room is gone, perhaps because it was already torn down or never created, this throws. The artifact removal never runs, so the temporary start-drop item is left behind.

The guard exists only to avoid removing an item that another level's room still needs. With no user room, no such level can claim the artikul. So the right fix is to treat a missing urd as permission to remove, rather than skipping removal. I'll put urd == null first in the condition so short-circuiting protects the later calls, and update the Javadoc to match. A test should cover a room whose getUserRoom returns null while the inventory item exists. It should confirm the method doesn't throw and that an artifacts_del with the full count is produced. The existing two conditions should behave as before.